The map viewer's data-visualization mode has no way to fill the map from the workspace's DSS record files. A workspace whose folder holds .dss files with located time series (x longitude, y latitude) shows no locations on the map. Series without coordinates should be skipped. The user wants each located series to appear at its point, grouped by location name. The map extent should take in those points so the view finds them. A double click on a location should plot its series. Without this, the viewer can't be used to browse gauge data spatially.

Today the location set can only gain nodes one at a time through the existing add method, which appends to _nodes and marks the set modified. Nothing reads a record file. The mode's new resetWorkspace needs one call per .dss file that fills a fresh set, so I am putting a method on the set itself. It opens the file with HecTimeSeries, retrieving all times, and walks the catalog. It reads each path into a TimeSeriesContainer and skips it if the read fails or the coordinate system is 0, meaning no location. That is how the unlocated NOWHERE series in the test stays off the map.

The node key is the B part of the pathname, found with findNode, so several parameters at one gauge share a node. I create a node only when none exists, using the series' xOrdinate and yOrdinate. I set its _set back-reference myself instead of going through the existing add method, which probably doesn't take a point. Every series, new node or not, gets a TsDataSetName with filename and pathname in the node's _dataNames.

The extent grows only when a node is created. Each point becomes a small box of ±0.05. If _extent is null or invalid, it becomes that box; otherwise it is unioned with w/s taking the min and n/e the max. The method returns the count and closes the file.

The test should pin down that the set ends up with two nodes and a valid extent. It should check that OAKDALE has one active data name. A double click on it should open a plot.